There is no test for what happens when the user deletes a song whose download never finished. Today the only covered case is a download that fails, stays queued, and resumes on the next launch once the network is back. If a user removes such a song from the alarm's list while it is still waiting, the pending download ought to leave the queue, and the song file ought not to exist. Otherwise the app might later fetch a song nobody wants. I want a test that pins this behaviour down.

The existing resume test in MusicDownloadTest walks through one long scenario. It launches, creates an alarm with song 101, and waits for the FileManager log to show onDownloadFailed. It checks that the download row in download.db still holds the URL. It then starts the server, takes the network offline, relaunches, flips the list up, and checks that row 0 shows the download progress ring and hides the drag handle. Only after that does it go back online and check that the download resumes. The ConnectivityManager and the saved online NetworkInfo are local variables inside that test.

The new case needs the same starting state: a song left over in the download queue while offline. I won't copy about twenty lines. Instead I'll move the setup into a private helper that returns the song's path, and put the restore-network-and-resume step in a second small helper. For both helpers to reach the network objects, the ConnectivityManager becomes a field, and so does the saved online NetworkInfo, which is assigned during setup. The original test then reads as setup, back online, then its progress and file assertions. Its behaviour should not change.

For the delete gesture, MusicListTest already has a swipeAndDelete(i) helper. It sits next to listedSongs, songView, songX and rowY, and MusicAlbumTest has its own copy of listedSongs. Instead of a third copy, I'm moving these into MusicTestSupport as protected methods, and dropping the local versions and their now-unused imports in those two tests. swipeAndDelete swipes the row left by about 150 pixels, idles, taps the delete button at its centre, and idles again. The swipe test in MusicListTest can then call it too.

The new test, songDeletedBeforeItsDownloadLeavesTheQueue, runs the offline setup and then swipes and deletes row 0 while the network is still off. It asserts that download_item in download.db has zero rows and that the song's path does not exist. Staying offline matters here. If the network came back first, the download could finish and the test would no longer cover a song that was never downloaded. The setup already asserts that the .tmp file is absent after the failure, so checking the final path is enough for the file side.

Whether the app really removes the queue entry on delete still needs a look at the delete path in the adapter and the FileManager. If it doesn't, this test will expose it, and that fix belongs with the test. Row 0 is a downloading row with its drag handle hidden, so I also want to confirm that the swipe still reveals the delete button in that state.